Tapping "Rate Us!" in the exit dialog crashes the app on devices with no app store to open the market link. The app should stay open instead. Separately, interstitial ads after list taps and page turns rarely appear, because each one is requested right before it is shown.

Right now the positive button of the exit dialog calls startActivity on an ACTION_VIEW intent for the market URI, with nothing around it. When no activity resolves that URI, the call throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and do nothing. The dialog closes, the app stays running, and nothing else changes. I could check resolveActivity first, but package-visibility rules can make that check misleading, so catching at the call site is the simpler choice. For the test, Robolectric's checkActivities(true) makes an unresolved start throw. With that on, I'll reopen the dialog through onBackPressed, click the positive button, idle the main looper and assert the activity is not finishing.

The ad problem is an ordering issue. In the item click handler, iad.loadAd(adRequest) runs just before iad.show(). The request is probably asynchronous, so show fires before anything has loaded. I'll call show first, which uses the ad loaded earlier, then loadAd to preload the next one. That probably relies on an initial load happening elsewhere, which I should confirm. WebActivity's prev and next branches use the same pattern and need the same swap.